The lot-source test fails whenever the local test backend isn't listening on the one hard-coded port. It pins the full lot icon URL, including host and port. The test should check that the icon URL resolves against whatever backend address is configured on the machine it runs on.

The test loads lots from the Firebase-backed source and checks the second lot, Brickell Avenue Garage. It compares its lotIconUrl with a literal that fixes the scheme, loopback host and port 8765. The source probably builds that URL from the configured backend address, so the literal only holds while the backend setting stays on that port. That setting can vary by machine, and another test may move the port. When it does, this assertion fails even though the source resolved the icon path correctly.

I won't hard-code a different port or force the port inside the test. Instead I'll take the expected value from DefaultBuildVariantConfig.backendUrl() and resolve "/images/lots/L-1001.jpg" against it with java.net.URI. That needs a URI import. Because the leading slash makes the path absolute, any path already in the base URL is replaced. The test still pins the image path and the lot's id-based file name, and drops the environment-specific host and port. The name and latitude checks stay as they are.